The shared preferences singleton is exposed as a public static field named main_prefs, but callers across the app want to reach it as AppPrefs.instance, in the same way as App.instance. Rename it so the name matches that convention and those call sites compile.

Right now AppPrefs keeps its single object in the public static field main_prefs. init(Context) creates it only when the field is null, and getInstance() returns it. Several callers read the field directly instead of going through getInstance(). Among them are the save and load listeners and the ads consent helper, which write AppPrefs.instance.prefs and similar. Elsewhere the app names its singleton fields instance, as in App.instance. So the fix is to rename the field and leave its behaviour alone.

I could make the field private and send everyone through getInstance(), but the existing callers read the field directly, so the rename is the smaller change. init still keeps the first instance even when a later call passes another Context. getInstance still returns null until App.onCreate has called init. Any other code that still refers to main_prefs needs a search. A test only has to check that init followed by getInstance gives back the same object that AppPrefs.instance holds.